The ad web screen, AdWebActivity, builds its AgentWeb view through a chain of single-letter calls. Its page callbacks use WebViewListener and WebChromeListener, which are project-local types. Nobody can tell from reading it which indicator, client helper, URL-interception or lifecycle behaviour it asks for, so it is hard to maintain or check against the AgentWeb library. It should read like ordinary AgentWeb code, using the library's own client types and named builder steps, and behave as it does now: STRICT_CHECK security, ASK for other-page opening, JavaScript enabled, the "android" bridge, and cleanup on destroy. The game web screen should get the same cleanup so the two stay consistent.

Today AdWebActivity creates its webViewClient and webChromeClient as anonymous subclasses of WebViewListener and WebChromeListener. These override shouldOverrideUrlLoading and onReceivedTitle and call super. The builder chain after AgentWeb.with(this) mixes readable steps such as setAgentWebParent, setSecurityType and setOpenOtherPageWays with bare calls: a(), a(), c(), b(), b(). Later code uses agentWeb.g().c() to reach the WebSettings, agentWeb.m() for the JS interface holder, and agentWeb.q() in onDestroy. What those letters do is unclear, which is the whole problem. I want every step to carry its library name. BubbleGameWebAct needs the same treatment so both activities configure AgentWeb the same way.

The mapping comes from each call's position in the builder. The a() right after setAgentWebParent is useDefaultIndicator. The a() after setWebViewClient is closeWebViewClientHelper. c() is interceptUnkownUrl, keeping the library's spelling, and b().b() is createAgentWeb().ready(). g().c() becomes getAgentWebSettings().getWebSettings(), m() becomes getJsInterfaceHolder(), and q() becomes getWebLifeCycle(). For the clients I switch to com.just.agentweb.WebViewClient and WebChromeClient and drop the local listener imports. I don't keep local wrapper types, because they only hide what the builder actually receives. The anonymous overrides still call super. I need to confirm those library classes expose the same shouldOverrideUrlLoading(WebView, WebResourceRequest) and onReceivedTitle signatures, or the overrides won't compile. The JavaScript setup stays inside its null check and try/catch, and onDestroy keeps its current order, calling super.onDestroy() first.

Any remaining uses of WebViewListener, WebChromeListener or the short accessors elsewhere in the project still need a look, and the game activity's handleKeyEvent path has to match as well. A test should load a page in each activity and check several things. The title callback fires. Unknown-scheme links prompt instead of opening silently. window.android is reachable from page JavaScript. Leaving the activity calls the lifecycle's onDestroy without crashing.